This collection widget fails to compile because its imports of CollectionImageTextAdapter, ViewVisibility and HomeItemClickListener point to the top-level app package, while these classes now belong in app.ui. The imports need fixing so the widget builds again alongside its sibling collection widgets.

The file imports CollectionImageTextAdapter, ViewVisibility and HomeItemClickListener from app. Its neighbours, such as CollectionOptionListener2, ViewSnapHelper, PcgRandom and KeyTable, already come from app.ui. The sibling collection widgets are getting the same correction for ViewVisibility, HomeItemClickListener and other helpers like KeySource, TextDecoder and StringUtils2. So these three classes probably live in app.ui, and the old imports no longer resolve. I am only repointing those three imports. AppResources5 and CollectionView stay on app because the sibling files keep them there too, which suggests they really do belong to that package. A wildcard import, or moving the classes back, would hide where each class actually lives, so I am not doing either.

Nothing in the widget's behaviour changes. The only risk is a class that does not actually exist under app.ui. I still need to check that CollectionImageTextAdapter is there, since none of the sibling changes mention it. The real test is a clean compile of the module. It should also show that no remaining file still imports these classes from app.